Two problems in the query code. First, when client rows with contacts come back, every contact of a client is folded into that client's first entry, even when other clients' rows come in between. The resulting list then no longer follows the order the query returns. The list should mirror the query's row order, merging only consecutive rows for the same client. Second, loading prizes outside quantity mode tries to read the max value, min value and unit quantity columns. Those columns are only selected in quantity mode, so that load can probably break. It should work in both modes.

In the client loop, controleList holds client codes and grows in step with list. A row is merged into an existing Cliente whenever controleList.contains finds its code anywhere, and indexOf locates that Cliente. That merges non-adjacent rows into the earlier entry, so the output is grouped by first appearance rather than by the query's order. I want only runs of consecutive rows to collapse. So I compare the current code against the last element of controleList, treat an empty list as "new client", and append to the last Cliente in list in the else branch. The contains/indexOf lookup is the alternative the code suggests, and it is exactly what reorders things, so I drop it. This also avoids a linear scan per row. One consequence is that a client whose rows are split by another client now appears twice. That is the intended result when the ordering comes from the query. Callers that relied on one entry per code still need a look.

In the prize loop, setVlmax, setVlmin and setQtunit run unconditionally via dr.getDouble. In the other mode the select probably does not include those columns, so reading them can fail. The fix is to move the three reads inside the mostrarPorQuantidade branch next to codauxiliar. Outside that branch the fields keep whatever the defaults are. The range check against [vlmin, vlmax] already lives only in quantity mode, so nothing else reads them there.

Tests should check three things. Interleaved rows for clients A, B, A should yield three entries in that order, with contacts attached correctly. Consecutive rows for one client should merge into one entry. Loading prizes with mostrarPorQuantidade false should succeed without the quantity columns, and quantity mode should still filter inclusively on vlmin and vlmax.